Several comments in the helper methods of ComposeUtils still refer to calls by short names such as "composer.t", "c" and "U". The code actually calls startReplaceableGroup, enableReusing and endGroupOrNode. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code.

Three comments in ComposeUtils describe call ordering and still use short names that do not match the code. The first sits in the method that calls checkNotNullParameter on modifier. It says "composer.t" is not reached when modifier is null, but the next call is composer.startReplaceableGroup(id). The second sits in the method that takes compose1 through compose5. It says only compose1 gets the "c" call, and that call is enableReusing. The third sits before composer.endGroupOrNode is called with flag1, flag2 and flag3. It says the flags "go to U", but they go to endGroupOrNode. These unclear names make the comments hard to check against the code.

I will change only the comment text, replacing each short name with the method it stands for. The wording about argument order and the null-parameter throw stays as it is, because it matches the code. No logic changes, so no test is needed. The only concern is the longer line for the enableReusing comment, which may need rewrapping to keep line length consistent.